The static accessor on MessageSender that returns the logged-in user's id carries an odd "2" suffix. No other variant exists for it to be told apart from, and IMManager already exposes the plain name. Callers should use a clear, plainly named accessor everywhere, so the API reads consistently and nobody wonders which version to call.

Right now MessageSender.getCurrentUserId2() just returns HepIMClient.getInstance().getCurrentUserId(). It is used inside MessageSender to fill in the sender's user entity and look up the group member. It is also called from GroupAitManager, MotionMessageProvider, ImageMessageHandler, QiniuManager, InputFragment, AssistantHelpApi, ChatImageSender and VideoMessageSender. IMManager.getCurrentUserId() forwards to it as well. Why it has the "2" suffix is unclear. It makes people think there is a first variant with different behaviour. I would rather rename the static method to getCurrentUserId than keep a deprecated alias. Adding an alias would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so the behaviour stays the same. For example, MotionMessageProvider still throws on a null id, and QiniuManager still falls back to the user id when the key is empty. Every call site has to move in the same change. Other files probably call it too, so I'll search the whole project, including any reflection or string references. IMManager's instance method of the same name doesn't clash with the static one in a different class. No new test is needed beyond a clean compile. An existing test of the sender's user-entity fill-in should still pass unchanged.